ThumbnailLoadRunnable, like the rest of the video-layer code, calls Kotlin runtime helpers through short, unclear names such as rp.r_2.y and rp.r_2.p. This makes it hard to see what each call does, for example that a missing peltedorLayer is treated as an uninitialized-property error. The wanted outcome is that these calls use the Kotlin standard library's own readable names throughout, with no change in behaviour, so the thumbnail-loading path can be read and maintained.

Today run() reads this.this$0.peltedorLayer three times. Each time it is null, it calls rp.r_2.y("peltedorLayer") and then sets the local to null. The runnable then indexes WhenMappings.$EnumSwitchMapping$0 with the thumbnailSource ordinal. When the branch is not 1, it uses thumbnailUrl. When it is 1, it joins the group's mediaUrlPrefix and thumbnailPath through rp.r_2.p. Both helpers have names that say nothing. From their use, y is probably the lateinit-access failure and p is the null-tolerant string concatenation. So I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus, and I import kotlin.jvm.internal.Intrinsics.

I keep the calls exactly where they are. I do not rewrite them as plain Java, such as a thrown exception or a + operator, because the goal is the same runtime behaviour. stringPlus turns a null prefix into the text "null", which a hand-written concatenation might quietly change. Those semantics need a check, not a guess. The leftover `currentLayer = null` assignments after the throw look odd, but I leave them in place so control flow stays identical. The same renaming is needed across related code, such as the Lazy and Function types in StoryVideoLayer and the serialization helpers in StoryVodLayer. The project should then build with no remaining references to the old names. A test should cover both thumbnail branches, and check that a missing peltedorLayer still raises the uninitialized-property exception naming "peltedorLayer".